The harness that starts MainActivity under Robolectric and drives it with the steps from -Dsteps cannot get through the report screens. Those screens check that the device is online with a validated network, and under the harness they act as if it were offline. A screen with an endless animation, such as the moving car, never lets the main looper go idle, so a run stalls. Buttons added without an id cannot be clicked, because steps reach views only by id. I want the start to run through these screens, and I want to click a button by its visible text.

At present, start() brings up the report server from stubs/ with TestServer.url(), builds MainActivity with Robolectric, and runs the steps split on ";". "type:" types text, "click:" finds a view by id through view() and clicks it, and "wait" settles for a longer time. After each step the screen is saved and its texts are printed. Nothing sets up the network. The C46 screens check that the active network is validated, so under Robolectric's default connectivity they take the offline path.

To fix that, before I build the activity I take the application's ConnectivityManager. I create NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_VALIDATED, and register them for connectivity.getActiveNetwork() through the shadow. It has to happen before setup(), because a screen may check in onCreate or onResume. I could add a flag to the app itself that skips the check, but that changes production code for the sake of a harness. Shaping the shadow keeps the app's own logic in the path.

The hang comes from the choreographer. An animation that never ends keeps posting frame callbacks, so settle() cannot drain the looper. Calling ShadowChoreographer.setPaused(true) makes frames come only as the clock moves. Settling then runs frames for the time it advances and stops. Animations still advance, so the saved screenshots still show motion. I put this at the start as well, next to the network setup.

For views without an id, I add a "tap:TEXT" step and a withText helper. The helper walks the decor view depth first and returns the first view that is shown, is a TextView, and has text starting with the given string. Matching on the start of the text tolerates trailing counts or units in a label. The isShown() test skips hidden copies, such as views on a bottom sheet that is gone. The first match in tree order wins, so a prefix that two views share picks the earlier one. A missing match returns null, and the click then throws a NullPointerException. view() gives a clearer IllegalArgumentException, and that is probably worth matching later. The tap settles for 1000, the same as click. The class comment needs the new step in its list of step forms.

To check this, I run a step list that reaches a C46 screen and confirm that it shows the online state and not the offline one. The run should finish without hanging while the car animates. A "tap:" on a button added at runtime should lead to the next screen in the saved PNGs.